After the music screen is recreated, for example after rotation or process restore, the tabs still display but the activity's actions act on stale fragment instances. Refreshes and other calls then miss the visible files, artist, track and album tabs. The activity should always act on the fragments that are actually on screen.

The activity holds fields for each tab: presenter for the files list, plus artistFragment, trackFragment and albumFragment. These are probably assigned only when the adapter's getItem creates a new fragment. After a configuration change or process restore, the fragment manager brings the old fragments back under the pager's own tags. The pager's instantiateItem then returns those restored instances without calling getItem. The fields are left null or pointing at fresh objects that are never attached, so calls on them miss the tabs the user sees.

Rather than looking fragments up by tag, which ties me to the pager's internal tag format, I override instantiateItem. I call super, cast the result, and store it in the field for its position: 0 is the files list, then artist, track and album. Both the created and the restored path run through this, so the fields always match the attached fragments. Any other positions pass through unchanged. A test should recreate the activity and check that each field is the attached fragment.